The prompt composer only offers dictation through its microphone button. Users need a way to start a realtime spoken conversation with AECODITO from that same row. It should look and behave like the existing tool buttons, and it needs an accessible label in Spanish.

Right now the composer's tool row holds a few ToolButtons. The last of them is the microphone, which calls onMicTap. After it comes a 10 dp Spacer and then the send button. The view model already has a realtime voice session, with a budget countdown and a graceful farewell, but nothing in the composer starts it. I'll add one more ToolButton between the mic and the send button. It uses TablerIcons.WaveSine, the content description "Modo voz", and the same ToolBg and textSecondary tint as the mic, and it sits behind its own 10 dp spacer so the rhythm of the row stays even.

The tap goes to an onWaveTap callback. That parameter probably still has to be added to PromptComposer's signature, and every caller has to pass it through to whatever starts the voice session. A test should find the button by the content description "Modo voz" and check that tapping it fires onWaveTap and does not fire onMicTap.